Map centers and place markers end up in the wrong spot because longitude and latitude get swapped when the map and its places are parsed from the API. Coordinates must land in the right order so the map opens where it should and markers sit at their real locations.

In MapStateData, both the map meta parsing and the per-place parsing build a Location by passing attributes.lng first and attributes.lat second. Location's constructor probably takes latitude first, so every coordinate ends up transposed. That misplaces the map's initial center and every place marker, and it would likely also skew anything derived from them, such as distance or walking-time estimates. The fix is to pass attributes.lat then attributes.lng in both spots. I prefer this over reordering Location's constructor, because other callers may already rely on that order.

Location's field order and any other spots that build Location from API attributes still need a look, since the same mistake may be repeated elsewhere. A test should parse a sample map and place payload with clearly different lat and lng values and check that latitude and longitude come out right.